The "not available" forwarding URL that MainMenu builds is malformed. The Base64-encoded FwdLoc value ends with a line break that becomes part of the URL, and the path has a doubled slash after the base URL. The URL should open cleanly as built, without callers having to patch it first.

Right now field 6 is encoded with Base64.DEFAULT, and that flag appends a newline to the output. The existing comment says so, and it says "abc" becomes "YWJj" plus a line break. That newline ends up at the tail of the FwdLoc query value. I also append "/NotAvailable.aspx" to the _URLBase string. That base probably already ends in a slash, since the SSO test compares against base() + "SSOSignIn.aspx", so the path comes out with "//".

I could percent-encode the newline as %0A, but the value only needs to be plain Base64, so NO_WRAP is the right flag. I considered trimming, but that leaves the cause in place. Dropping the leading slash matches how the base is used elsewhere. The SSO test currently rewrites "/" and "\n" before it opens the URL, so it should now open the URL unchanged and still get a 200 that ends at SSOSignIn.aspx. A test should also pin "abc" to exactly "YWJj".